When the boiler's "wifi.router" reply comes back malformed, with too few comma-separated fields or a non-numeric RSSI, building the network diagram state fails outright. Instead, a bad reply should be handled like any other failed boiler read: show the boiler as disconnected and keep the diagram working.

populateNetworkState wraps getBoilerState in a try that catches only IOException and ParseException. When that catch fires, the boiler is shown as disconnected under the controller serial and the exception is not passed to the caller. Inside getBoilerState, the "router" value is split on commas and fields 0, 4, 6 and 9 are read by index. The comment there already says that fewer than 7 fields throws ArrayIndexOutOfBoundsException and a non-numeric field 6 throws NumberFormatException, and that neither is caught. So a malformed reply escapes and the whole state build fails.

The smallest fix is to add both exception types to the existing multi-catch. That sends them down the same disconnected-boiler path. Adding length checks and a safe parse inside getBoilerState would also work, but the existing catch is already the place that defines how a failed read looks, so I'll reuse it. I'll update the comment to say populateNetworkState now catches both. Tests should cover a reply with six fields and one with a non-numeric field 6. Each should produce a state where the boiler is disconnected and no exception reaches the caller.